Rows in the system chat screen built from each page of server notices come out empty: every row is a text row with no text. The "sys_info" and "secretary" notices should show the same welcome wording the official-notice list uses, so both screens agree. Notices with any other title should stay as they are now.

In SystemChatLayoutUI, the callback that handles a page of notice beans adds one MessageInfo for each bean whose getData() is non-null. Each row is set to MSG_TYPE_TEXT, gets a fresh V2TIMMessage and customInt -200, and nothing else. No field of the bean reaches the row, so the text row has nothing to show. The official-notice list probably picks its text from the bean's title, and I want to follow that rule rather than invent a new one. For "sys_info" the text is R.string.welcome_live followed by the "line" preference, read through PreferenceHelper.getStringWithDefault with "@demochannel." as the default. For "secretary" it is R.string.welcome_live_secretary.

I put the text in the row's extra, since a text row probably renders from there. The checks call equals on the constant, so a null title is safe and simply gets no text, like any other unknown title. The import for PreferenceHelper is needed. I should confirm that the text-row renderer reads getExtra and copes with a null extra. A test should check each title's text, the fallback when no "line" preference is stored, and that other titles leave the extra unset.